Unfollowing a user from a list can flag the wrong person. The callback remembers only the row position, and if the list is reloaded or reordered before the server replies, the "not followed" flag lands on whoever now sits at that row. The update should reach the user the request was actually sent for, without failing when that lookup returns nothing.

Right now UnfollowAtPositionCallback stores only the position and, on a reply with ErrorNone, calls presenter.getUser(position).setFollowed(false) before refreshList. That resolves the row late. A reload in between can put a different user at that index and unfollow them locally. If getUser returns null, the callback dereferences null. Keeping the position and checking bounds at reply time would still pick whoever is there now, so that doesn't fix it.

I'll look up the UserB through getUser(i) in the constructor and keep it in a final field. On success I'll clear that object's flag, guarded by a null check, and still call refreshList. The position field can stay. The sibling follow and unfollow callbacks have the same shape and need the same treatment. A test should start an unfollow, replace or reorder the list, deliver a success, and check that only the captured user is cleared. It should also cover a null user: no crash, and the toast and refresh still happen.